The helpers that produce column, row and box layout policies are named inconsistently across the codebase. Depending on the file, the same kind of thing is reached through columnPolicy, rememberColumnPolicy, rowPolicy, rememberRowPolicy, createPolicy or boxPolicy, and the results are held in different types such as ColumnArrangement, ColumnLayoutPolicy, RowPolicy, RowLayoutPolicy and LayoutPolicy. That makes call sites hard to read and hard to search. I want one consistent naming for the column, row and box measure policies, used the same way at every call site, including the dialog and list-row content in this file.

In this file there are three places that build a measure policy just before a layout node is emitted. The outer column calls ColumnPolicies.columnPolicy with Arrangements.TOP and UnitConstants.TOP_BIAS and stores the result as a ColumnArrangement. The button row, which has 24 of padding above it, calls MeasurePolicies.rowPolicy with START and START_BIAS and stores a RowPolicy. The selectable list row calls the same rowPolicy with a verticalBias and flag 48. After each call the code takes the compound key hash, the local map and the materialized modifier, and the policy is set on the node.

Nothing is broken at runtime. The issue is naming. Every column is measured by one kind of policy, every row by another and every box by a third, yet each one goes by several names across the project. The type name ColumnArrangement is the worst case, because it reads like an Arrangement, and Arrangements.TOP is passed into the very same call. I am going to settle on columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, returning ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. That is the name for what the object is, not for how it was built.

I am not adding aliases that forward to the old names. That would leave two spellings in place, which is exactly the problem I want to remove. It is a plain rename, so the arguments stay exactly as they are: the arrangement, the bias, the composer and the flag values 0 and 48. Row creation also needs to live only in MeasurePolicies. At least one other call site currently goes through RowPolicies.rowPolicy, and I will point it at MeasurePolicies.rowMeasurePolicy. One place keeps its result in a plain MeasurePolicy variable. That should still compile as long as RowMeasurePolicy is a subtype of MeasurePolicy, which I need to confirm.

The rename touches many files: the dialog content, the box callers and any other place still using the old helpers. Each of those needs to be found and updated in the same change. A compile of the whole project will catch any call that was missed. Beyond that, a test that lays out this dialog, checking the column padding, the 24 gap above the buttons and the selectable rows, should give the same layout before and after the change.